When the amounts tab comes back to the foreground, it does not catch up with its saved pair. It should observe the saved amounts pair until it has loaded, reload its current pair once it has, and react to connectivity changes while resumed.

AmountsViewModel already tracks initialized, pending and the current pair. Its constructor collects settingsHolder.settingsRepository.store.settingsFlow in the view model scope through a SettingsUpdateJob. But it keeps no reference to the settings repository. The lifecycle resume effect, which I am pointing at AmountsViewModel, needs one to observe the amounts pair updates before the first load. I am adding a public final repository field, set once in the constructor from the same settingsHolder.settingsRepository that feeds settingsFlow, so both paths read one store. I could keep the whole SettingsHolder instead, but the effect only needs the repository, and a direct field keeps that call simple.

In the effect, pending has to make sure the update observation is launched only once across repeated resumes. The previous connectivity job is cancelled before a new one starts. Before any pair is saved, the updates fall back to USDUSD=X and EURUSD=X. I still need to check that AmountsDefaults.defaultPair agrees with that. A test should pin down three things. Repeated resumes before initialization start the observation only once. After initialization, a resume calls loadPair with the current pair. Each resume leaves exactly one connectivity observer.